There is currently no uniform way to walk every item of the expert display model, meaning all form items and all main navigation items together with their nested children. Any tooling that wants to inspect or check the whole model has to write its own recursive traversal. It also cannot tell which item contains which. The wanted outcome is a single entry point on the expert display model that hands every item to a caller-supplied visitor, with parents before children, in the same way as the wizard display model.

Separately, the per-request context needs somewhere to carry the data resource's barcode description lines once a barcode is generated.

Today ExpertDisplayModel holds formItems, a map whose values are the form items, and mainNavigationItems, a list. initializeExpertDisplayModel walks the navigation items and calls initializeExpertDisplayModel on each, which in ExpertDisplayModelItem recurses into any children that are themselves ExpertDisplayModelItems. That recursion is the only traversal the model has. It exists for initialization, not for inspection, so an outside caller has no clean way to see every item.

I'm adding a visit method on ExpertDisplayModel that takes an ExpertModelVisitor. It iterates formItems.values() and then mainNavigationItems, and calls accept on each. Each item's accept is final: it hands itself to the visitor first and then recurses over its children, skipping children that are not ExpertDisplayModelItems. That gives pre-order, matching what I'm doing for WizardDisplayModel.visit. Both collections may be null, so each gets its own null check.

I considered reusing the initialization recursion with a flag, but mixing visitors into init logic is messy. A separate accept keeps visitor logic out of initialization. The parent pointer is set during initialization, so getParent only holds after initializeExpertDisplayModel has run. Forms and top-level navigation items report null.

One edge case: a form that is also referenced from navigation would presumably be visited twice. That needs a look at how navigation items relate to forms. Map value order is also whatever formItems provides, so a test should not pin down ordering between forms. It should pin down that every nested item is visited, that each parent is visited before its children, and that null collections don't throw.

In RequestContext I'm also adding a barcodeLines list with a getter and setter. The barcode generation code still has to populate it. Until then it is null, and callers must tolerate that.